The score entry test for friends only adds three of them. It never checks what happens at the limit of five friends per round. Once five friends are on the card, the "add friend" button should disappear. It should come back as soon as one is deleted. The saved scorecard should then hold every remaining friend in order, with their scores, plus the empty slot. Reopening the entry should list each remaining friend. Please extend the existing friends test to pin this down.

Right now, friendsAreAddedRenamedAndDeleted adds Ann, Bob and Cy through the addFriend helper. It deletes Ann and renames Bob to Rob, then saves. It asserts on only the first three entries of getFriendsScore(): Rob with [0], Cy with [5], and an empty name in the third slot. After reopening, it expects two rows in linear_friend_container. Nothing touches the point where the add button should stop offering more friends. A regression there, such as a sixth row or a button that stays hidden after a delete, would pass unnoticed.

I'll add five friends in a loop: Ann, Bob, Cy, Di and Ed. First I grab btn_add_friend_score. Then I assert it is GONE after the fifth add and VISIBLE again right after Ann is deleted from her row's popup menu. The rest of the flow stays the same: Bob is edited to Rob and Cy gets 5 before saving.

For the saved scorecard, I'll iterate over every FriendScoringTrack instead of indexing three of them. Each one appends name, score list and a space into one string, so a single assertEquals shows the whole picture on failure. The expected value is "Rob[0] Cy[5] Di[0] Ed[0] [] ". That is four named friends in order and one empty trailing slot. It also pins that the deleted friend's slot ends up at the end rather than leaving a hole. The reopened view should then have 4 children in linear_friend_container.

Now that the test uses ViewGroup directly, I'll import it rather than writing the full android.view.ViewGroup name. The addFriend helper takes an Activity it never uses; its body works through the view and the latest dialog. I'll drop that parameter and update the other caller, the full scoring test that adds Ann. The Activity import probably stays in use elsewhere in the file, so I'll check before removing it.

Edge cases matter most around the cap. The hidden state must be checked after exactly the fifth add, not only at the end. Visibility must also be restored by a delete, not just by reopening the entry. Whether the screen applies the cap this way still needs a look at the fragment code. If it doesn't, the fragment needs changing too. Delete and rename go through the same row-menu path already in the test, so they need no new helpers.